The beacon packet tests build their pyramids from "ic2:blockUranium". Uranium is now a metadata variant of the shared IC2 metal block rather than a block of its own, so these tests need to build the pyramid from that variant or they stop working.

Both beacon tests set up a beacon at 0 70 0 and call pyramid(test, 1, 4, "ic2:blockUranium"). After that they check whether the beacon block survives a client packet. Uranium has moved into the metal block that the registry now adds as "blockMetal". That block's BlockMetal keeps ores and storage blocks under a metadata property, and uraniumBlock is its state at meta 10. Once "ic2:blockUranium" is no longer registered, the setblock commands inside pyramid probably fail and no pyramid gets built.

The fix is to pass "ic2:blockMetal 10" instead, since the helper seems to forward the string to setblock. I could use the block id alone, but meta 0 is copper ore, not uranium. What these tests should keep pinning down is unchanged: the first test expects the beacon gone after the packet, and the second expects it still standing. I still need to check that pyramid splits the id and metadata correctly, and that BlockMetal's meta 10 actually counts as a beacon base.